The menu repository no longer matches the rest of the codebase. It still imports a local Function type where the other stream code now uses RxJava's. It also refers to an outdated menu response type, application accessor and deep-link class. As a result it fails to build alongside the updated account streams and deep-link routing. It should compile against the current types and keep the same tab-bar "Menu" behaviour.

Right now the mapper in MenuRepository implements app.core.Function. Its apply casts a ReactiveStreamSuccess response to MenuResponse and reads its menus. If more than 5 items survive the filterNot on FeatureType.ENTRY, it inserts a "Menu" FeatureEntry at index 4. That entry uses an icon name resolved through EIApplication and a DeepLink built from DeepLinkDestination.MORE.scheme. The neighbouring stream code, such as GecAccountStreams, now imports io.reactivex.functions.Function, BiFunction and Function3. DeepLinkDestination now takes SpidLink everywhere instead of DeepLink. So this file is the one still pointing at the old names.

The fix is a rename alignment, not a rewrite. I switch the import to the RxJava Function and cast to MenuListResponse. I get resources through App.getApplication() and build the entry with SpidLink. The filter condition, the threshold, the index 4 position, the refresh and the saveItems calls stay as they are. One thing needs a check: here I use SpidLink.RequestType.NATIVE, but createIntent in DeepLinkDestination uses SpidLink.LinkType.NATIVE. I should confirm which nested enum SpidLink actually exposes. A test should confirm two things. First, a successful menu response with more than 5 entry items gets the "Menu" item at index 4 with the MORE scheme and a native type. Second, a response at or below that count does not.